The click handler on remind-title history items doesn't work. It pulls its resources from a library R class instead of the app's own. It references a title field on the fragment binding that isn't there and calls an unclear method on the swipe layout. It also writes preferences through a context accessor that the app's context helper is moving away from. The handler needs to compile again, fill in the title and close the swipe menu.

Today ItemChildClickListener handles two kinds of click. On the delete child it removes the entry from fragment.historyList and quickAdapter, then rewrites the whole list as JSON under RemindUtils.remindTitleHistoryKey. Any other click copies the history title into fragment.binding.titleInput and calls setEditing(false). Either way it ends with easySwipeMenuLayout.b(). The R import points at com.google.android.material, so resource ids resolve against the wrong package. titleInput is probably not the real view id in the layout binding, since the edit field there is titleEdit. The method b() has an unclear name, and resetStatus() is the readable call that closes the menu.

I'll switch R to com.caltarel.remind.R, use titleEdit and resetStatus(), and pass AppContext.getCurrentActivity() to PrefUtils.put. The related dialog and fragment code makes the same context move. getCurrentActivity may return null when no activity is in front, so that still needs a look. A test should check three things: a delete persists the shortened list, a select fills titleEdit, and the swipe menu resets in both cases.